The virtual-assistant dialog fragment keeps its most recent instance in a static field, and its WebView callbacks reach the views and the host activity through that shared reference. As a result, each call to `novaInstancia` overwrites the previous instance. Callbacks from one dialog's WebView can then update another fragment's views or show a toast on a stale activity. Each dialog should own its state and react only to its own page loads. The old activity and fragment should not be held beyond their lifetime.

Right now `novaInstancia` assigns a new fragment to the static `instance` before setting its `activity`. `MyWebViewClient` is a static nested class, so `onPageStarted`, `onPageFinished` and `onReceivedError` go through `instance.tvMensagem`, `instance.webView` and `instance.activity`. Those callbacks always act on whichever fragment was created last, not on the one whose WebView fired them. The static field also keeps the last fragment and the activity it holds alive after they are dismissed. I'll make the factory use a local variable and turn `MyWebViewClient` into an inner (non-static) class. It then reads `tvMensagem`, `webView` and `activity` from its enclosing fragment. I considered keeping the class static and passing the fragment in through a constructor. The inner class does the same binding with less code, and the client never outlives the fragment's WebView.

Once nothing reads it, the static `instance` field should be removed. I still need to look for any other uses in this file. The same factory pattern appears in `Desconto561ProdutoDialogFragment` and `ClienteConsumidorFinalCadastroDialogFragment`. Both get the same local-variable fix, and their comments about replacing the static instance need updating. One limit remains: `activity` is still assigned directly rather than passed through arguments, so it will be null after the system recreates the fragment. A test should create two dialogs and fire page-start and page-finish on the first one's WebView. Only the first dialog's `tvMensagem` and `webView` visibility should change, and an error should toast on its own activity.